The dictionary settings screen no longer builds against the current shared code. The presenter base fragment, the view helper extensions, the preferences and language managers and the dictionary presenter now expose differently named members and imports, and this fragment still uses the old ones. The screen should build again and behave as it does now. Swap exchanges the two languages and redraws both sides. Tapping a side opens its own language picker, and a German side stays locked. The bidirectional-search switch is saved when the screen pauses, and language names follow the current translation language.

The fragment is written against interfaces that have moved. It extends PresenterFragment without a type argument, imports gone and show from viewext, and calls getPresenter().getInputLanguage() and getOutputLanguage(). It saves the bidirectional switch through preferencesManager.putBoolean and looks up localized language names with languageManager.currentLanguageCode(). The swap button and the two language containers get inline lambdas. One calls swapLanguages() and then refreshLanguages(). The others call openInputLanguageSelection and openOutputLanguageSelection. The surrounding code now uses the newer shapes. The onboarding fragment declares PresenterFragment<FragmentBinding> and imports hide and show from extensions. The SettingsDictionaryClickListener reads viewModel.inputLanguage and outputLanguage as properties and writes through putString2. So this file has to follow the same forms.

Most of the work is mechanical. I give the base class its binding type, FragmentSettingsDictionaryBinding, and switch the imports to extensions.gone and extensions.show. I use the inputLanguage and outputLanguage properties in both onViewCreated and refreshLanguages. For the preference write I use putBoolean2, the same naming the click listener already uses with putString2. For the names I use getTranslationLanguageCode(). That is what the manager now offers for choosing which translation's localizedName to show. Nothing changes in how the views are filled or in the null-name case.

For the clicks I could keep the lambdas and just rename the presenter calls. But SettingsDictionaryClickListener already exists for this screen and is documented for exactly these actions. Type 0 swaps, 1 opens the output picker, and any other value opens the input picker. Its swap reads both languages before writing either key, because the getters re-read preferences. It then writes search-in-lang and search-out-lang and refreshes the fragment through the presenter's view. I wire the swap button with type 0, the output container with 1 and the input container with 2. That keeps one implementation of the swap rather than two that could drift. The listener takes the fragment itself, so it has to become internal. A public class cannot expose an internal fragment type in its constructor. It also calls fragment.getPresenter() instead of reaching for a viewModel field.

The edge cases stay as they are. If either language is null, that side keeps whatever it showed. In the swap, a null language or symbol leaves its key untouched. A side whose localizedSymbol is "de" gets no listener, loses its click state and hides the choice icon. The switch value is still read before super.onPause() while the binding is set. It is saved only there and not on each toggle. The comment on the swap wiring keeps the point that both sides are re-read after the swap. The listener keeps a reference to the fragment, but it lives on views owned by the binding, so it should go away with them.

Other places probably still use the old names, namely the presenter's earlier getters, swapLanguages and the open-selection calls. They need a look so the build is consistent, and dead presenter methods can go if nothing else calls them. I don't assume anything about their state beyond that.

A test should check several things. Tapping swap exchanges the stored search-in-lang and search-out-lang values and both sides redraw in the new order. Tapping the input side opens the input picker and tapping the output side opens the output picker, which checks that the type values are not crossed. A "de" side is not clickable and hides its choice icon. Pausing stores the switch state under bidirectional-dictionary-search. Language names come from the translation matching getTranslationLanguageCode().